The crash-agent internals in com.testin.agent.a and com.testin.agent.b use single-letter class names and opaque fields such as d, g, h, h.e_3, d.a_3 and b.d(). Our Robolectric tests and the example harness reach into these directly. The test code is therefore nearly unreadable, and every internal tweak risks silently breaking it. I want the agent's internal classes and members to carry descriptive names that say what they do: the shared agent state, the initializer, the crash handler and the crash cache. The tests and example should read as plainly as the behaviour they check. Behaviour must not change.

Today the test setup resets the crash handler by reflecting on a static field named "b" in class d. It writes the config, the application context and the initialized flag through h.a, h.b and h.e_3. It installs the app-level callback through d.a_3, starts the agent with new g().a(app), and counts cached crashes with new com.testin.agent.b.b(app).d(). None of these names tell a reader what is being poked. The assertion that the default handler is an instance of d says nothing about intent either. The cause is simply that the internal types do not have meaningful names. The tests have to touch internals because they drive init and crash paths directly.

I am renaming the internals rather than adding a facade for tests. A wrapper layer would keep the cryptic names in the production code and add indirection. Renaming fixes both places at once. The shared state becomes Agent, with config, context and initialized. The thread-starting entry point becomes Initializer with init(Context). The uncaught-exception handler becomes CrashHandler, with a private static instance and a public static appHandler of type TestinUncaughtExceptionHandler. The crash store becomes CrashCache with crashes(). The supporting classes that Initializer and CrashHandler depend on get readable names too, such as StatsCache, Records, Network, Settings and AgentLog. That way the new code reads consistently.

The reflection in the @Before method is the fragile spot. It looks up a field by string. It must now ask for "instance" on CrashHandler, and the private singleton field has to keep exactly that name. Otherwise getDeclaredField throws and every test fails in setup. The permission-failure path still logs "TestinAgent Init Failed." under the TestinAgent tag. missingPermissionStopsInit matches that text exactly, so the log message must not drift during the rename. The switch test reads h.a.isOpenCrash(), so the config accessor names stay as they are.

Beyond this test file, the CrashAgentExample harness uses the same old names and needs the same substitutions. So does anything else in the project that references d, g, h or b.b. I still need to search for remaining references, including any reflection or string-based lookups elsewhere.

The existing tests are the pin. After the rename they must pass unchanged in meaning. They check that register posts the package name, and that the installed default handler is a CrashHandler and hands on to appHandler. They check that an offline crash lands in CrashCache and is later uploaded via "submore" with the trace intact, after which the cache empties. They also check that crash switch -1 leaves the previous handler in place, and that a missing permission aborts init without any network traffic or handler change.